In the goods search filter panel, entering a price with cents as a bound, such as a low price of 9.9, breaks the confirm action instead of applying the filter. Decimal prices should be accepted and compared correctly. A low price above the high price should still be rejected.

When both `lowPrice` and `highPrice` are non-empty, the activity checks the range with `Integer.parseInt` on each string. It does this in two places: the confirm handler around the filter panel and a second confirm path further down. Any value with a decimal point, like "9.9", makes `Integer.parseInt` throw `NumberFormatException`. So a perfectly normal price with cents fails instead of being applied. Parsing both sides with `Double.parseDouble` fixes the comparison and keeps the rest of the logic unchanged. The "最低价不能大于最高价" toast and the early return still fire when low exceeds high. A single filled bound is still passed through unchecked. Double precision is fine for a greater-than check on prices, so BigDecimal isn't needed here.

Both call sites need the same change, or one path will still fail. A lone "." or other non-numeric text would still throw. Whether the EditText input type rules that out probably still needs a look. A test should set 9.9 and 100 as the bounds, press `goods_search_confirm`, and assert that `goods_search_right_layout` ends up GONE.